The review-payment screen can crash after initiating a payment. This happens when the server response carries additions but the payment order it builds has none. Separately, showing the exchange value parses a payment response it never uses, which can fail for no reason. Both paths should work reliably.

In the payment response handling, when response.getAdditions() is non-null I copy either the invoice-saved or the contact-saved flag into responsePaymentOrder.getAdditions(). The code assumes the order already has an additions object, but nothing guarantees that. If it is null, the setter call throws. The smallest fix is to also require responsePaymentOrder.getAdditions() to be non-null before copying. I could create an additions object on the order instead, but I'd need to know its type and whether downstream code treats null additions as meaningful. So I'll just skip the copy. The rule that a non-empty invoice-saved wins stays as it is.

In the exchange-value branch, an InitiatePaymentResponse is parsed from "paymentResponse" and then ignored. That parse does nothing useful. Worse, object.getString can throw when the key is absent, so I'll drop it. Tests should cover an order with null additions, and an exchangeValue payload that has no paymentResponse key.